Each PmtInf block in the SEPA 19.14 direct-debit file reports NbOfTxs as 1, however many debits it holds. Its CtrlSum also totals every debit of the creditor rather than only those due on that block's date. Both fields must match the block's actual transactions, or the file misrepresents its contents.

Right now buildInformacionPago in InformacionPago1914XmlBuilder sets NbOfTxs to the literal "1", and its own comment admits the value ignores how many transactions are added later. The caller in Sepa1914XmlManager computes the CtrlSum from adeudosPorOrdenante, which holds all of a creditor's debits, before it filters them down to adeudosPorFecha. So a creditor with several due dates gets the same inflated CtrlSum in every PmtInf. The builder can't know the count, because it runs before the DrctDbtTxInf entries are attached.

So I'll drop NbOfTxs from the builder. In the manager I'll set it from getDrctDbtTxInf().size() once the loop has added the debits, just before the block goes into the document. I'll also build the instruction after filtering by date, passing getTotalAdeudos(adeudosPorFecha). Empty date groups are already skipped, so no block ends up with a count of zero. A test should generate a creditor with two due dates and several debits each, then check that every PmtInf's NbOfTxs and CtrlSum match its own transactions.